Two chart test classes each define their own private helper for building a hotspot active label, and the two copies differ. ChartSeriesCdlTest sets a label, URL and "_self" target, while ChartsTest sets only the URL. The tests should share one definition so the hotspots they attach agree and stay in sync.

ChartSeriesCdlTest has a private static hotspot(url) that builds an NFActiveLabel with the label "Go to " plus the URL, the URL itself, and target "_self". ChartsTest has its own hotspot that sets only the URL. Since the copies already diverge, a test in one class can pass with a hotspot that the other class would build differently. CdlTestSupport already serves as the shared helper for these CDL tests, with copy, sent and text. I'll move the fuller version there as a public static method and import it statically in both classes. Keeping the label and target is the better choice, because it round-trips more fields.

ChartsTest then picks up the label and target. Any of its assertions on serialized or sent hotspot output probably needs checking against the richer label. Its import of NFActiveLabel probably becomes unused, so I'll remove it. ChartSeriesCdlTest may still need its own import for other uses, so that needs a look before dropping it.